The message image and icon backends work against a message type named `dee`. Its fields have single-letter names: `e` for the data uri, `c` for the sender, `d` for the MIME type. That makes the load paths hard to read and easy to get wrong. The backends and everything that builds or passes these messages should use one message model with descriptive field names. Load, icon and key behaviour must stay exactly as it is.

Today `MessageImageBackend.loadDrawable`, `loadIcon` and `getImageUri` take a `dee` and read the data uri from `message.e`. When that uri is null, `loadDrawable` opens no file and still runs the decode step, which gets null. `loadIcon` logs and finishes early. `getImageUri` warns "Message has null image uri" and returns null. I want to keep all three null paths exactly as they are. The only change is that each method takes a `MediaAttachment` and reads `uri`. A new adapter next to the existing one would just leave two parallel models, so I'm retyping the single path instead.

The change has to land together across several places. The `MessageIconBackend` interface and `PersonIconBackend` switch their signatures, and `PersonIconBackend` reads `sender`/`icon` and calls `icon.toIcon()`. `ImageDecodeTask`'s constructor and its cast for `BubbleHeaderListener` change, along with the field in `MessageImageModel`. `WearNotificationUtils` builds the messages, so it now sets `mimeType`/`uri` and creates senders with `MessagePerson.fromAndroidPerson`. `StreamItemActionRunner` reads `text`. `BubbleHeaderListener` probably needs a look as well.

Tests should check that a message with a uri still yields a decoded drawable and the uri string. A null uri should still return null from `getImageUri`, and a null sender should still return no key.